Across the app, SDK version checks compare against bare integers like 24, and values are passed through pointless temporary variables, such as the image path in the mosaic screen's media-scan notification. This makes intent hard to read. Replace them with named platform constants and direct use, with no change in behaviour.

In `noticSystem`, the incoming `imgpath` is copied into a local `s` that serves no purpose, and `s` is then used three times. The method inserts the file into MediaStore and builds a file Uri. When `Build.VERSION.SDK_INT >= 24` it swaps that Uri for a FileProvider Uri under the package's ".fileprovider" authority, then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE`. The literal 24 does not say which release it means. I'll drop `s`, use `imgpath` directly, and compare against `Build.VERSION_CODES.N`, which is also 24. That keeps the condition exactly the same, including the boundary at 24.

The same cleanup applies elsewhere. The other SDK checks become named codes: M, LOLLIPOP, KITKAT, TIRAMISU and N. The dialog sizes of -2 become `WRAP_CONTENT`, the raw red colour becomes `Color.RED`, and the SharedPreferences mode 0 becomes `MODE_PRIVATE`. No logic changes, so existing behaviour checks should still pass. At most, a test could confirm that the media scan broadcast still carries the expected Uri.